The comment popup still reaches the bbs reply and like endpoints over plain http, while other screens are being moved to https for the same backend paths. That leaves the app inconsistent: the same post's comments, likes and reply deletion go through different schemes depending on which screen the user is on. Newer Android releases may also refuse cleartext traffic by default. I want every request this popup makes (loading comments, loading likes, toggling a like, posting a reply, deleting a reply) to use https, with the same paths and parameters.

CommentPopWindow builds its request addresses inline as string literals, and each starts with "http://". getComment assembles the reply URL with user_token, roadid, groupid and postid as query parameters. The reply deletion passes a base URL ending in "user_token=" to put.DeleteData. A background thread builds the like-fetch URL. The like toggle creates a RequestParams with the token in the query and all five fields, the token among them, as body parameters. The send button's onClick sets a uri for posting a reply. These are five separate literals across two endpoints, reply and like, and all of them need the scheme changed.

The repetition suggests pulling the base address into one shared constant. PoiActivity, GraffitiActivity and FriendInfomation, though, are getting the same scheme-only edit with their literals left inline. So I'll make the same minimal change here and leave consolidation for later, rather than restructure one class on its own. Paths, parameter order and query concatenation all stay as they are. Only the scheme changes.

There are a few edge cases. HttpURLConnHelper.loadByteFromURL will now get https URLs. If it casts the connection, an HttpsURLConnection is still an HttpURLConnection, but that helper and DeleteData, which probably appends the token to the base string, still need a look to confirm they don't assume http. The host also has to serve a certificate the device accepts, or every call here fails silently through the null-bytes branches. Other files outside this one change the same way. A quick search for any remaining "http://" literals pointing at the backend would catch the ones that got missed. For a test, I'd pin down that each URL this popup produces, for fetching comments, fetching likes, liking, replying and deleting, starts with "https://" and otherwise matches the previous path and query exactly.